Two problems in CropUtils. First, getBitmap with a width and height often returns null or a broken image. It reads the stream once to learn the image size, and the real decode then starts from wherever that first read stopped. Second, getByteArray keeps lowering the quality while the output is over the size limit, with no floor. An image that cannot get small enough recurses with ever more negative quality until it fails. Both methods should work for any input: getBitmap should decode the full image, and getByteArray should stop at quality 0 and return that result even if it is still too big.

getBitmap(InputStream, int, int) makes two passes. It calls BitmapFactory.decodeStream with inJustDecodeBounds set to get the dimensions, works out inSampleSize, then decodes again from the same stream. The first pass consumes bytes, so the second pass gets a stream that is already partly or fully read. That is probably why the result is null or corrupted. Reopening the source is not possible because the method only has the InputStream. So I will wrap it in a BufferedInputStream, call mark with Integer.MAX_VALUE before the bounds pass, and call reset just before the real decode. The large mark limit stops the buffer from dropping the mark however much the header read pulls in. The cost is that the buffer can grow toward the size of the encoded file, which is acceptable for a one-off image load. I reassign the local inputStream, so the rest of the method stays unchanged. The reset sits inside the existing try, so an IOException from it goes through whatever catch handling is already there.

getByteArray recurses with level - 10 whenever the output exceeds byteArrayMaxSize, and nothing bounds level from below. If a small enough output is never reached, level goes below 0 and Bitmap.compress will probably reject it, so the call ends in an exception instead of a usable result. I will recurse only while level > 0 and clamp the next level with Math.max(level - 10, 0). That way a starting level that is not a multiple of ten, such as 95, still gets one attempt at exactly 0. The output at 0 is returned as it is, even if it is still over the limit, and I will update the Javadoc to say so.

Tests should check that getBitmap returns a non-null bitmap with the expected downsampled size from a plain non-resettable stream. For getByteArray, a tiny byteArrayMaxSize should still return bytes, and the logged levels should stop at 0 with no negative value.